The layout parameters used when attaching the banner ad are named as if they belonged to a WebView, which misleads anyone reading the ad adapter. The name should describe the banner instead, with no change in behaviour, as part of a wider cleanup of misleading variable names.

When bannerView and layout are both non-null and the call is on the main thread, the adapter builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and bottom-centre gravity, then calls layout.addView(bannerView, …). That params object is named webViewLayoutParams, but it is attached to bannerView, not to a WebView. The name probably comes from copied code, and it suggests a link to the web view that does not exist. Sibling files get the same kind of fix: Callback's parameter becomes result, maybeShowInterstitial's flag becomes isAdSuppressed, and the notification id and purchase-token map get clearer names.

The fix is a local rename to bannerLayoutParams. Its three uses sit in a single block, so nothing outside it changes. I leave the gravity, sizes, the comment about calling removeBannerFromView before addView, and the runOnUiThread fallback to addBannerOnUiThread alone. No new test is needed. A normal build and the existing banner placement check are enough to confirm that the banner still attaches the same way.